A few names in the app code are misspelled or unclear, and they make it harder to read. The worst is the shared-preferences key constant that records whether the user is logged in. Its name drops a letter and reads as "LOGGED_N". Other local names are also unclear or carry stale meanings. I want clear names throughout, with no change to behaviour and no change to the stored preference value.

The constant STRING_IS_USER_LOGGED_N in ConfigShared_Pref holds the key "user_logged_in". LoginActivity writes it once a verified login succeeds. SplashActivity reads it when its delay expires and decides on that read whether to start HomeActivity. The truncated name is a typo, so I am renaming the constant to STRING_IS_USER_LOGGED_IN. I am keeping the string "user_logged_in" exactly as it is. Installed apps already store their login state under that key, and changing it would quietly log everyone out. Because the constant is a plain static field, every reference has to change with it, or the build breaks. That includes the tests: LoginTest, ProfileTest and StartTest. Other readers or writers of this key probably exist, and I'll search for all of them.

Separately, I'm cleaning up a few nearby names. In SplashActivity, isInSertedDummyData becomes isDummyDataInserted. In MyProfileActivity, the ProfileUpdateUpTask class becomes ProfileUpdateTask, intent3 becomes intent, selectionArgsVendor becomes selectionArgsSkill because it queries skills, and the loop variable iContactCheck becomes key. None of these renames changes any logic. The existing tests should keep passing unchanged, apart from using the new constant name. In LoginTest that means a successful login sets the flag to true, and both a failed login and a login still waiting on OTP leave it false.